The battery widgets mix up whose level they show. On the home-screen widget, the integrated row shows the left earbud's level as if it were one level shared by both, even when the earbuds report no shared level. On the cover-screen widget, the left label can show the case's level instead of the left earbud's. Each earbud should show its own level, the case its own once it is known, and the integrated row only when the earbuds really report one level. The settings preview should match the placed widget. Users currently misread how charged each part is.

Today the battery widget test places only the home-screen WidgetBatteryProvider. It expects the integrated text to read "80%", the left label "L 80%" and the case text to be the bare string 2131821722. It then puts only the left earbud into the case, sets levels 60, 40 and 30, and expects "60%", "L 60%" and "30%". This locks in the integrated row showing the left earbud's number. Because the left earbud and the integrated row always agree, the test cannot tell whether that row reflects a real shared level. The cover widget and the settings preview are not checked at all.

The cause is in how WidgetCommon names and reads the levels. getCaseBatteryRaw returns deviceState.caseBattery, but it feeds a label meant for the left earbud. The provider's main text reads deviceState.leftBattery, but the row it fills is meant for the one level both earbuds report. So the integrated row copies the left earbud, and whatever reads getCaseBatteryRaw for the L label gets the case's number. I will fix the mapping in place rather than rename the helpers. getLeftBattery becomes adjustValue, the integrated level, which is -1 when none is reported. getCaseBattery and getCaseBatteryRaw become leftBattery. In WidgetBatteryProvider, the main row then reads adjustValue, and the L label is gated on isCaseConnectedAlt with getCaseBatteryRaw. I will also correct the comments on isLeftBatteryLow, isCaseBatteryLow, buildPercentLabel, buildLeftLabel and buildRightLabel, so the next reader is not misled by the names. Renaming everything would touch far more callers for the same result.

The test should pin down every label, both at rest and after a change. It should cover both widgets. At rest, with left 80 and right 70 and no shared level, the integrated layout must be GONE and the device layout VISIBLE. The home widget then shows "L 80%", "R 70%" and the bare case string. I add a cover widget through CoverWidgetMasterProvider with layout 2131427406. Its left label must read "L 80% · ", with the separator, and its right label "R 70%".

For the change step, I put both earbuds in the case rather than only the left one. That makes the case level known, and it lets the separator stay, since it needs both earbuds. I pick 45, 55 and 65, which are all distinct, so any crossover between left, right and case shows up as a wrong number. I wait until deviceState.caseBattery is 65 before firing the WIDGET_ACTION_UPDATE_BATTERY action. Afterwards the home widget should read "L 45%", "R 55%" and "65%". The cover widget should read "L 45% · " and "R 55%", and its case label should be the base string plus " 65%". That suffix is appended only while an earbud sits in the case.

Some edge cases remain. Before any earbud is in the case, the case text falls back to the bare string, and the first block asserts exactly that. When the earbuds do report one shared level, buildRightLabel shows it under R and the L label falls back to its fixed text. This test does not exercise that path, so it is worth a separate check later. The low-colour threshold stays "below 10" in the provider. Only the values fed into it and the L label's gating flag move.

Finally, the settings activity builds a preview of the widget. It should match the placed widget, so I add a check that the preview's left label reads "L 80%". The routine action provider's case answer belongs to the same kind of fix. Its test gains a Cradle query once both earbuds are in the case, expecting cradleResult 50.